The data-check class for registration applications casts every element it reads from the model lists (transferors, transferees, agents, individual credit entries, credit info, original creditors, debtors) back to its own type, even though those lists can now be read as typed lists. The casts add noise, hide the real types, and raise redundant-cast warnings, especially in the long debtor-matching conditions. The checks should read the elements directly. Every validation result, message and index should stay exactly as it is, and the sibling movables data-check class should be tidied the same way.

Today the checking methods read each entry by index and cast it explicitly. Examples are `(Jotonin) jotoninJoho.getJotonin().get(i)`, `(Dairinin) dairininJoho.getDairinin().get(i)`, `(SaikenJoho) saimushaJoho.getSaikenJoho().get(i + smGetCnt)` and `(Saimusha) saimuSaikenjoho.getSaimusha().get(i)`. The worst case is the loop that looks for a credit type code not starting with "C". It wraps the element in a cast twice, once for `StringUtils.isNotBlank` and once for the `SAIKENSYURUI_SHORAIFUTOKUTEI.equals(... .substring(0, 1))` comparison. The extra parentheses make the condition harder to read than the rule it encodes.

These casts are only needed while the getters return raw lists. The goal is for the getters on the joho/jiko model classes to return lists typed with their element classes, so each cast becomes redundant and can simply go. I still need to confirm that every getter used here really is generic in the project: `getJotonin`, `getJojunin`, `getDairinin`, `getSaikenKobetsu`, `getSaikenJoho`, `getGenSaikensha` and `getSaimusha`. If any of them is still raw, dropping its cast will not compile. The movables checker uses `getDosanKobetsu` in the same pattern, so it needs the same cleanup and the same check.

I considered other options. Keeping the casts and suppressing the warnings leaves the noise in place. Pulling each element into a named local first would also tidy the "C" condition. But that changes the shape of the code more than needed, and it risks changing when the second read happens relative to the `isNotBlank` short-circuit. Dropping the cast and leaving each expression otherwise untouched is the smallest edit. It keeps every index expression as it is: `i`, `i + smGetCnt` and `smTotatsuCnt + 1`. The declared variable types also stay the same, for example `SaikenKobetsu saikenKobetsu`.

Edge cases are about keeping behaviour, not adding any. With typed lists the compiler still inserts a checked conversion where the element is used as its declared type, so a list holding the wrong kind of object would still fail at runtime. It just would not fail at an explicit cast. Index bounds do not change, so an out-of-range `get` behaves as before. The `substring(0, 1)` on the type code still runs only after `isNotBlank` has passed, so the short-circuit guarding it stays the same. The lookup at `smTotatsuCnt + 1` is described in the neighbouring comment as producing a duplicate report (MSG_F01_01_77) rather than an unmatched one (MSG_F01_01_107). It keeps exactly the same index and the same following null check on `zenSaimuSaikenNo`.

Beyond this class and the movables checker, other places in the project probably cast elements from these same getters too. Those are worth a search so the cleanup is consistent, though they are not required for correctness. The `SaikenJohoDataChk`, `JotoninJojuninDataChk`, `DairininDataChk` and `MovablesDataChk` constructors receive the same objects as before, so they need no change.

A test should pin down that the check outcomes are identical before and after. That means file-structure and consistency results for transferors, transferees and agents. It also means the MSG_F01_01_108 rejection when an SM file comes with no non-"C" credit entry, plus both the duplicate and unmatched debtor-number paths around `smGetFlg` and `smTotatsuCnt`. Running the existing fixtures for the registration and movables checks and comparing the `chkKekka` contents and emitted messages would cover this. A clean compile with no redundant-cast warnings confirms the typing side.